The bridge code still imports LynxMethod, LynxModule and ReadableMap from the com.zenlafen packages. Every Lynx bridge class, UI method invoker and test should instead build against the com.lynx package names that the Lynx SDK exposes, without changing how the modules behave.

This file pulls LynxMethod and LynxModule from com.zenlafen.jsbridge and ReadableMap from com.zenlafen.react.bridge. Many files depend on those same packages, including Callback, ReadableArray and LynxUIMethodInvoker under com.zenlafen.tasm. So this cannot be fixed in one place. Each import has to move to the matching com.lynx path: com.lynx.jsbridge, com.lynx.react.bridge and com.lynx.tasm.behavior.utils. Only the package prefix changes. The simple class names stay the same, so no call sites or signatures need editing.

I could add typealiases or a shim that keeps the old names. But that leaves two spellings around and hides where each type really comes from. A direct import swap across all users is cleaner. I still need to check that no com.zenlafen reference remains, including in tests and any build files or generated code. A compile of the whole module plus the existing bridge test is the check that matters here.